Each device test helper (W20, K5, W2 and probably others) carries its own way of reading back the value a screen wrote to a device data point. The tests then check the written value through whichever helper their device family uses. I want one shared way to read a written data point as text, used by every device test, so that assertions behave the same way everywhere and fixes only need to be made in one place.

Right now ZoneAccessoriesActivityTest asserts on commands through W20.point(device, "AddSensor") and W20.point(device, "DelZone"). The sibling tests do the same through K5.point or W2.point for points like PushSwitch, PowerAlarm, Outlet02, Arm_Disarm, AutoSwitch2 and AlarmNum3. Every assertion compares against a string: hex such as "85", "E4", "64" or "0047", a boolean as "true", or a number like "0". Whatever turns the captured value into text therefore has to behave identically no matter which family helper a test uses. When each helper has its own copy, they can drift apart. I plan to add a common TestSupport class in the com.selbenix package with a pointText(device, name) method. Every call site that checks a point value will switch to it, and each test gets the import.

I am keeping the family helpers for everything tied to a device family: pick, click, report, text, hex, press, ok, row. Only the read-back moves, so the change stays small. The expected strings do not change. The tests should still pass with the same literals, which shows that pointText renders booleans, byte arrays as uppercase hex, and numbers the way the old helpers did. I still need to check whether the old point methods differed in any way, for example hex casing or how an empty byte array is rendered, because that matters for the EMPTY case in AlarmNumActivityTest. Once no caller is left, the old point helpers can probably be deleted.